In the collection centre, when collected posts exactly fill the first page, pulling up fetches an empty next page and nothing happens: paging is never switched off and no end-of-data notice appears. The pull-up should keep the rows already shown, end paging, and show the usual "收藏资讯数据加载完毕" toast. Collected goods have the same gap.

In TopMenuUserCollectCenterActivity the content callback takes its main branch only when content_list.size()>0. The empty-state branch is guarded by datapage==1. An empty later page therefore falls through both, so the short-page check that calls setCan_shangla(false) and shows the toast never runs. The goods callback has the same structure. I am changing the main branch to run when the list is non-empty or datapage>1, and turning the other branch into a plain else. An empty first page still gets the empty-state handling. An empty later page now goes through the normal path, and because it is short it probably ends paging with the toast. Adding a separate branch just for empty later pages would repeat that handling, so I am not doing that.

I still need to check that the adapter keeps the earlier rows when the new page is empty. The test must pin this down with exactly ten posts, so the pull-up finds nothing. It should assert that ten rows remain, that the "暂未收藏任何资讯" message does not appear, and that the latest toast is "收藏资讯数据加载完毕". Goods stay at twelve, so they still cover the case where a second page actually loads.